Several Volley requests in this activity pass their HTTP method as a bare integer: 0 for the geocode lookup and the territory fetch, 1 for the favourite-location save. A reader has to remember Volley's numbering to know which call is a GET and which is a POST. The same pattern appears across the app's other screens and dialogs. The HTTP verb of every request should be plain from the call site. Nothing about which method each request uses should change. This is a readability and maintenance fix, not a change in behaviour.

Today `fetchPostalCodeByLatLng` builds a `PincodeRequest` with method 0 against the geocode URL. The favourite save builds a `PinLocationRequest` with method 1 and queues it on a fresh `Volley.newRequestQueue`. The territory lookup builds a `PinAuthRequest` with method 0 and adds it to the `VolleySingleton` queue. In Volley, 0 means GET and 1 means POST, so those are the verbs actually sent. The numbers carry that meaning only by convention, and some sites in other files add comments such as "Method 1 is Volley's POST" just to explain them.

The fix I prefer is to use Volley's own constants, `Request.Method.GET` and `Request.Method.POST`. They have exactly those integer values, so behaviour cannot shift. I considered defining local constants or an enum in the project, but that would add a second vocabulary for something the library already names. The file already refers to `com.android.volley.Request` by its full name for the geocode request's declared type. I'll add an import of `com.android.volley.Request` so the short `Request.Method` form reads cleanly. That qualified type declaration can stay as it is, although it is now redundant. I should check that no other class named `Request` is imported in this file, because a second one would make the name ambiguous. The same cleanup belongs in the other files that construct requests with literal methods, including the home click listener, the favourite and logout dialogs, the firebase token task, the location screen and the drive summary fragment. Those that lack the import need it added.

Each site needs care to map the right verb: 0 becomes GET and 1 becomes POST, never the reverse. The comments around these calls describe retry policies and save ordering, not the verb, so they stay accurate. The retry policy of 55000 ms, 4 retries and a 0.0f multiplier on the geocode request stays as it is.

A test, if anything beyond compiling, should assert that each of these request objects reports `getMethod()` equal to what it returned before. That means GET for the geocode and territory calls and POST for the favourite save. It pins down that the change is purely cosmetic.